On the sleeping-apps restore screen, the list gets unstable once the apps have been loaded more than once while the screen is open. Every reload seems to leave extra listeners behind. After that, a single insert or delete rebuilds the list, the count and the adapter several times. Swiping a row can also trigger the delete handling more than once. Each reload should replace what the earlier one set up, so a change to the table redraws the list once and a swipe removes exactly one app.

Right now the load callback in AppRestoreFragment calls getSleepingAppsLiveData() on the DAO and attaches a new observer to it, tied to viewLifecycleOwner. The only guard is returning when the view is null. Nothing removes an earlier observer, and viewLifecycleOwner keeps them all alive until the view is destroyed. So if the load runs a second time for the same view, there are two observers. Each table change then rebuilds the sorted list, the count and the adapter once per observer. The RecyclerView setup has the same problem: it builds a fresh ItemTouchHelper with a SwipeToDeleteCallback each time and attaches it to the same recyclerView. Repeated setups stack swipe handlers, and one swipe can reach the callback several times.

I'll keep the current query and helper in fields. Before observing a new query, I remove the observers from the previous LiveData for viewLifecycleOwner. Before attaching a new helper, I detach the old one by passing null. Both the query and the helper are rebuilt every time, so the code that fills the adapter stays unchanged. I considered creating them only once, in onCreateView. But the load path probably runs from more than one place, and removing and replacing keeps each reload self-contained. The fields outlive the view, so after a view is recreated they still point at old objects. Calling removeObservers with the new owner, or detaching a helper from a dead RecyclerView, should be harmless, but it's worth checking.

A test should load twice on the same view, insert a row, and assert the adapter gets rebuilt once. A second test should swipe one row and check that exactly one app is deleted.